The homepage item and bind-identify screens read remote-config values through old properties that no longer match how `RemoteConfig` exposes prize-share visibility, prize-share tips and the bind-identify tip. Callers should use its current accessor methods so the screens keep compiling and showing the configured values.

In `MyHomepageItemVH2`, `tvSharePrize` is made visible and clickable only when `RemoteConfig.isPrizeShareEnabled` is true. `onSharePrizeClick` fills the dialog message from `RemoteConfig.prizeShareTips`. The same config object is being reshaped elsewhere, which probably removes these properties. `BindIdentifyActivity` changes alongside: it reads its tip through `getTipBindIdentify()` and now calls `findActivityViewModelCreator` with no argument. So I switch this holder to `shouldShowPrizeShare()` and `getPrizeShareTips()` and keep the branching as it is.

The disabled path does not change. With the check false, `tvSharePrize` keeps its layout visibility and gets no click handler. I still need to confirm that `shouldShowPrizeShare()` has the same meaning as the old flag, and does not add extra conditions that would hide the button where it used to show. Any other callers of the old properties probably need the same switch. A test should check that the share view shows with a click handler only when the method returns true, and that the dialog message equals the tips returned by `getPrizeShareTips()`.